The station navigation action config starts out empty. Its constructor only creates an empty cache, so no navigation actions get resolved until something else fills it. It should load the bundled navigation action configuration as soon as it is built, so lookups work at once.

Today the StationNaviActionConfig constructor sets naviActionCache to a new empty HashMap and does nothing more. The class already has parserConfigInfos, which takes an InputStream and a Context and returns the parsed map. Nothing calls it at construction, so any lookup against a fresh instance comes back empty. The fix is to have the constructor open the raw resource R.raw.wellebex_station_navi_action_config through Ioc.getIoc().getApplication().getResources(), parse it, and assign the result to the cache. I get the Context from Ioc rather than adding a constructor parameter, so existing callers don't change.

I keep the empty-map assignment first and wrap the parse in a try/catch that logs through Ioc's logger. A missing resource or malformed XML then leaves an empty cache instead of crashing. I should probably check whether parserConfigInfos can return null, and whether the stream gets closed. A Robolectric test that initialises Ioc should assert that a fresh instance holds known entries from the raw file.